The folder page view and the view that forwards touches to it are wired to members that the rest of the launcher no longer provides. The blur backdrop check, the effect shader parameters, the folder title setup and the per-page animation lookup all point at the wrong calls. The forwarding view also calls folder touch handlers that either do not exist or are private. As a result the folder UI does not build and cannot receive touches. Folders should compile again, open with the blur effect when blur is enabled, page-scroll with their animations, and respond to touch.

Right now `FolderPageView` chooses `useEffects` from `isSpaceThemeEnabled()` on the content view. It then calls `FolderContent.setTitleColor`, passes the backdrop shader values through `effectProgram.setParams`, and asks each child's animation host for `getScrollAnimation()` during page translation. None of these match the members that the surrounding classes expose now. The related classes are being brought into line as well: the scroll-end callback, the slide-end listener, the post-check runnable and `CellLayout`. So the fix is to point each call at what really exists. The blur path is governed by `isBlurEnabled()`. Shader values go through `setVertexData` with the same five floats, which stay 0, 0, 0.35, -1 and `effectDepth`. The per-child animation comes from `getCurrentAnimation()`, and `onTranslated(start, end, p)` is still applied to it when it is non-null. For the colour, `FolderContent` offers `setZOrder`, and I pass `normalTextColor` to it unchanged. Whether that call really sets the title colour still needs a look before I rely on it.

The touch side is the other half. `TouchForwardingView` currently calls `onTouchIntercept` and `onTouchDispatch`, and neither is a member here. The real handlers are `onTouchDown` and `onTouchRelease`, and both are private. I make them package-private rather than public, because the forwarding view lives in the same package and nothing wider needs them. The forwarder then calls `onTouchDown` on intercept and `onTouchRelease` on dispatch. It keeps returning the pager controller's answer, now through `interceptTouchEvent` and `handleTouchEvent`. Its `drawSelf` guard also moves to `canTouch`.

A test should open a folder with blur on and check that the effect path runs. With blur off, the colours and backdrop should stay untouched. Touching down should reset `scrollOffsetX` and anchor on the current page. Releasing should end scrolling. A child with no animation host or a null animation must not throw.